Call sites throughout the app still go through the older `AppUtils` helper class for things like Persian-digit formatting, integer and boolean preferences, fingerprint checks and parameter null checks. A newer utility class, `AppUtils2`, already exists and some files import both. Having two parallel helper classes makes it unclear which one is authoritative and invites the two to drift apart. The dialog click handler for card blocking, PIN2 validation and deposit filtering should use the single consolidated utility class, like the other callers being moved with it. Behaviour must stay the same.

In the dialog click handler, three cases call into `AppUtils`. The card-block choice formats `card_BlockAlert2` with `AppUtils.toPersianDigits(item)`. The multi-purpose card list formats one of four alert strings, chosen by `purpose`, the same way. The deposit filter case writes 1 or 2 to `PreferenceKeys.lastFilterKey()` through `AppUtils.putIntPref`, depending on whether `customFilterRadio` is checked. Nothing here is broken. The need is consolidation: the project is moving callers off `AppUtils` onto `AppUtils2`, and this file is one of many that still import the old class.

The simplest approach is to switch the import and keep every call name and argument order. That works only if `AppUtils2` offers `toPersianDigits(String)` and `putIntPref(key, int)` with the same shape. I still need to check that. Other callers in this migration show the shapes differ in places. One Kotlin caller replaces `convertToEnglishNumber` with `toEnglishDigits(...).orEmpty()`, and another reads preferences through `getPreferences()` instead of a `preferences` field. So I can't assume a one-for-one rename everywhere. For this file, though, I believe the two methods keep their names and arguments, so a plain swap is right. Wrapping the old class, or leaving both imports in place, would keep the duplication the migration is trying to remove.

I need to watch two edge cases. First, `toPersianDigits` must behave the same on card-number strings. That covers digits, any separators, and possibly a null or empty item. The result goes straight into `String.format`, so a different null result would show up in the alert text. Second, `putIntPref` must write to the same preference store the deposit list reads from. Otherwise a saved filter choice (1 for custom, 2 otherwise) would silently stop being picked up. The `String.format` templates and the message each `purpose` branch selects do not change.

Nothing else in this file should need editing. The other callers, such as the banking action task, the sync collectors, the mobile-number fragment and the transfer view model, move in the same pass. A test should check two things. The card-block and PIN-validation dialogs should show the card number in Persian digits inside the correct localized message for each `CardAction`. Choosing the custom filter radio should store 1 under `lastFilterKey()` and the alternative should store 2, readable through the same preference API.